The tracking screen's shared list items live in an object with an unreadable backtick-quoted name, and its members are called lambda_1 through lambda_4. Call sites such as item(content = ...lambda_2) give no hint of what they render, which makes the screen hard to read and risky to edit. The screen also hard-codes dp values (24.dp, 8.dp) where the rest of the UI uses the Spacing theme scale. We want readable, descriptive names and consistent theme spacing, with no visible change to the layout.

Today ReportsScreen and ReportCard pull four composable lambdas from an object named `ComposableSingletons$TrackingScreenKt`. lambda_1 is the non-staff header with a title and subtitle. lambda_2 is the empty-state placeholder that wraps TrackingEmptyState. lambda_3 is a bottom spacer. lambda_4 is the publish-draft button content, an icon plus a label. The staff header Column also uses a literal top = 24.dp. None of this is wrong in behaviour, but nobody can tell at the call site which slot is which. The search and alerts screens are being cleaned up the same way, so this screen should match them.

I'll rename the object to TrackingScreenSingletons. Its members become header, emptyState, bottomSpacer and publishDraftLabel, and I'll update the four references here. I'm keeping the shared-singleton structure instead of inlining the lambdas into item { } blocks. The empty-state comment says one shared instance serves every recomposition, and inlining would throw that away for no gain. The 24.dp and 8.dp values become Spacing.l and Spacing.s, both here and inside the singletons. That only holds if those tokens really equal 24 and 8 dp, so I still need to check the theme. The 18.dp icon size stays, because it is a size and not spacing.

Because the members are internal, I need to search the module for any other references to the old object or member names, previews and tests included. A screenshot or UI test should confirm that the staff and non-staff headers, the empty state, the bottom gap and the draft button look the same as before.